When two campaigns each define their own model selector, whichever campaign's selector settings were loaded last wins, so a customer can be routed to the other campaign's model. The selector lookup also breaks on customer values with awkward characters. An apostrophe, as in O'Neil, breaks the Cassandra query, and a backslash, as in ACME\c4, breaks the MongoDB filter. Each campaign's selector should use its own setup and model list, and customer lookups should work whatever characters the value holds. Selector-driven model choice is a core routing feature, so these failures send customers to the wrong model.

PredictionSelector keeps its state in static fields: settings, selectorSetup, selectorModels, fields, db, database, table, the Cassandra session and the Mongo collection. CampaignAwarePredictor calls PredictionSelector.getSelectorParamsFromDatabase statically. So there is exactly one selector configuration per JVM, and every campaign reads the setup and model map of whichever campaign set them most recently. That is why two campaigns with different selector.model lists ("gold":[2] versus "gold":[1]) cannot coexist. The fix is to make the selector an object that belongs to a campaign. I am turning those fields and the methods getSelectorParamsFromDatabase, getSelectorModels and getLookup into instance members, and the predictor fetches the selector from its context instead. The context then has to build and hold a PredictionSelector per campaign with that campaign's settings. mccDoc and the static initializer stay static. I still need to check what that initializer populates and whether any of it is per-campaign.

The lookup construction is the second problem. For Cassandra the code concatenates key1 + "=" + value1 and swaps double quotes for single quotes. A value containing an apostrophe then ends the literal early. For MongoDB it builds "{" + key + ":" + value + "}" by hand, and a backslash in the value breaks parsing. StageParamsDB already solves both: lookupValue strips surrounding double quotes or converts the value to a typed JSON value, and sqlLiteral wraps strings in the quote character and doubles embedded quotes. I would rather reuse those than write a second escaper here. I am widening them from private to package-private so the selector can call them. The Mongo filter becomes a JSONObject built with put, so the JSON library handles escaping. Numeric values still come through unquoted through stringToValue.

Edge cases: quoted versus unquoted values must behave as before for plain strings and numbers. An embedded single quote must be doubled. Backslashes must survive into the Mongo filter. Because the SQL text is still logged, the logged string changes, which is fine.

For tests, I want two MongoDB-backed campaigns whose selectors map the same tier to different models. Each campaign should rank its own model's top offer first, for both a plain customer and one with a backslash. There should also be a Cassandra selector campaign looked up with an apostrophe-bearing customer id, checking that the gold tier picks glm_accept.